Crash reporting is written in a way nobody can read. Error handlers, the touch start-up call, the web page client, the user repository and the auth flow all report through calls like `j.f.b.l.e.a().b(...)`, and the in-app update check is reached the same way. The tests poke at these too. That makes it hard to see what is being reported and where. The calls should use the crash reporter's and update manager's real public names, so the code and tests say what they do. What gets reported must not change.

Today every failure path reports through `j.f.b.l.e.a()`. `b(throwable)` records an exception and `c(userId)` tags the user in `AuthManager`. The update flow in `WebViewTest` is driven through `j.f.a.f.a.a.b` with `reset`, `setUpdateAvailable`, `startedCount` and `startedType`. These names are unclear, and `UserRepository` even imports a bare `e`, which collides in spirit with the usual exception variable. In this test, `restoreAddress` clears `j.f.b.l.e.a().recorded`. The 404 case checks that the first recorded item is a `retrofit2.HttpException`, and the unreachable-host case checks that exactly one throwable was recorded.

I'll switch each call site to `FirebaseCrashlytics.getInstance()`, using `recordException` in place of `b` and `setUserId` in place of `c`. The update manager becomes `AppUpdateManager`. This is a rename of call sites only: the HttpException-to-"Error. Code: N" mapping and the Empty results in `LoginErrorHandler`, `LoginErrorMapper`, `SessionErrorHandler` and `TouchCallback` keep their order and text. I considered a small wrapper around reporting, but that adds a layer the code doesn't need when the library's own names are clear. `WebPageClient` holds the instance in a typed local, so that declared type changes as well.

The tests still read a `recorded` list off `getInstance()`. That only works if the class on the test classpath exposes that list and records into it. This probably holds, but it needs a look before I rely on it. While I'm in this test I'll also move the `org.junit` and Robolectric imports below the `java` group, to match how the other files order imports. The assertions themselves should stay as they are. A 404 still yields "Error. Code: 404" with an HttpException recorded first, the unreachable host still yields Empty with one recorded throwable, and the stored address is kept. Those checks pin down that the behaviour survives the rename.